Several places in the codebase use unclear names and magic values. These include a single-letter local for the message index in the main activity's handler and a raw ARGB hex literal for the black strip's colour. These should read clearly so maintainers can follow them. Behaviour must not change.

In the main activity's handler, case 0 unboxes msg.obj into a local called t and passes it to sdkInterface.sendMessage. The name tells a reader nothing. The value is an index handed to the SDK, so I rename the local to index. The PACM00 layout colours the left strip with 0xff000000. Color.BLACK is the same opaque black and reads better, which means importing android.graphics.Color. Both edits are purely cosmetic. The existing caveat still holds: sdkInterface is only assigned late in onCreate, so a code-0 message arriving earlier would still fail. I'm not trying to fix that here.

This is part of a wider readability pass over other classes too. It renames isTrue to isOwned, the getX methods that really build UI to showPage, initButton and addSkill, and replaces numeric image ids with PAK_ASSETS constants. Callers of any renamed method have to move with it. No new behaviour needs testing. A build plus a quick check that the PACM00 strip is still black and that SDK messages still arrive is enough.